The challenge submit click handler shows the activities bottom sheet through cryptic short-named calls, `fragment.p()` and `p0(...)`. It is hard to tell which fragment manager hosts the sheet and how it is displayed. The call site should plainly say that the sheet is shown on the fragment's child fragment manager, as the other dialog call sites in the app are being updated to say.

Right now the listener gets a FragmentManager from `this.fragment.p()` and passes it to `activitiesBottomSheet.p0(fragmentManager, "ActivitiesBottomSheetFragment")`. Neither name tells a reader what they do. In the sibling call sites I'm updating, such as the head-to-head step and distance handlers and the water intake dialogs, the same pair becomes `getChildFragmentManager()` and `show(...)`. That strongly suggests `p()` returns the child manager and `p0` is the standard show. I'm making this one match rather than keeping a local alias or wrapper. The descriptive framework names are what any Android reader expects.

The tag string and the dismiss callback stay exactly as they are. The callback is still reassigned after the sheet is shown, and it still uses the single reused `jobHolder` instance. That reuse means a fast double tap could try to show a sheet that is already added. I'm not changing that here, but it deserves a look. I still need to confirm in the fragment and bottom-sheet classes that `p()` really is the child manager and `p0` is the show, so behaviour doesn't change. A UI test should check that the sheet opens under the fragment's child manager with the expected tag, and that dismissing it fires the callback.